The Firebase messaging service gets its dependencies through an unrelated feature component (the "pk" feature) rather than through anything tied to messaging. It should be injected through the core component's own messaging wiring, so push handling no longer depends on an unrelated feature's graph.

Right now MeerkatFirebaseMessagingService finds the application's CoreComponent by reflection, calling the "get" plus simple-name accessor and casting the result to CoreComponent. It then stores that in a variable typed as CoreFeatureComponent and injects itself through pkFeature(). That typing only works if CoreComponent is assignable to CoreFeatureComponent, which still needs a look. Either way, routing a messaging service through an unrelated feature subcomponent hides its real dependencies, such as PushRegistrationIdSetter and ApplicationRepository, and ties it to that feature's lifecycle.

I'll keep the reflection lookup and the IllegalStateException on failure as they are. I'll type the variable as CoreComponent, call a new parameterless messagingSubcomponent() accessor on CoreComponent, and drop the CoreFeatureComponent import. That needs a subcomponent whose inject takes this service and whose modules supply its @Inject fields. A test should confirm those fields are non-null once injection runs.